On the ball camera's remote (cloud) recording playback screen, recordings near midnight can be filed under the wrong day when the device's time zone differs from the phone's. The timeline can also show only the latest batch of files instead of everything known for that day. Recordings should be grouped by the device's calendar day, and the fragment should receive that day's full list.

When an Aliyun record-file list arrives, the handler builds `timeParts` and derives a year/month/day key by converting `beginTime` with `TimeUtils.millisecondToDate`. That conversion uses the phone's local zone, even though a `zone` value is available here. Probably that value is the device's zone. If it differs from the phone's, a slice near midnight falls on a neighbouring date. Its files then go into the wrong `mFileDayMap` entry, and the `timeSliceMap` lookup misses. When `zone` is non-empty I'll use `millisecondToDateHasZone` with it. When it is empty I'll keep the old local conversion, so devices that report no zone behave as they do now.

The bus message to "BallRemoteRecordFragment" currently carries `timeParts1`. The merge branch is only partly visible to me, so I can't say for sure what that variable holds at this point. It looks like a per-response list rather than the stored day list. Sending `mFileDayMap.get(key)` gives the fragment the same list the map holds for that day after this response is added. A test should cover a `beginTime` that lands on different dates in the device zone and the local zone, check that the key follows the device zone, check that an empty zone falls back to the local date, and check that the message contains the day's whole list.